The Compose restart callbacks in the settings and language-dialog code, such as the class that re-invokes the two engineSegment composables, are typed against short, opaque names like p, a_2 and L_2 from packages q2 and Y1. Nobody reading them can tell what these are. They should be written against the standard Kotlin function and unit types, so the code reads plainly and lines up with what the Compose runtime expects. Behaviour must not change.

TextFieldComposable implements p and stores onClick as a_2. Its invoke switches on classId. For 0 it calls LanguageDialogs.engineSegment, and for any other value it calls SettingsScreenKt.engineSegment, in both cases with the same text, subtitle, selected, modifier and onClick, plus the Composer and the updated changed flags. Each branch returns L_2.a. Going by how they are used, p is probably the two-argument function type, a_2 the no-argument one and L_2.a the unit singleton. The names say none of that, so each reader has to work it out from the call sites.

Adding local aliases or comments would leave the opaque types in the signatures. The clean fix is to refer to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE directly. The sibling restart classes (VodTextLambda, VodListLambda, TileRecomposer, IntContent) get the same treatment, with q2.l_2 becoming Function1 where it appears. This matters for more than readability. The engineSegment callees and the code that builds this class pass and expect onClick as a function object. The constructor's parameter type and the callees' signatures have to agree, or it won't compile. So I need to check the callers of the constructor and those engineSegment signatures as part of the same sweep.

The logic stays exactly as it is: same classId dispatch, same updateChangedFlags call, same argument order. A test should check two things. Invoking with classId 0 reaches LanguageDialogs.engineSegment, and any other value reaches the SettingsScreenKt version. In both cases the captured fields pass through unchanged and Unit.INSTANCE comes back.